The wallpaper adapters use roundabout Kotlin in their image-loading and ad-binding code. Examples are placeholder and error drawables set through nested `also` blocks, a view fetched as `View` and then cast to `TextView`, and unclear names. Tidy them into plain, readable calls without changing behaviour.

In `HomeWallpaperAdapter` the Coil `ImageRequest.Builder` chain sets the placeholder and the error drawable inside two separate `also { builder -> ... }` blocks. The builder's own `placeholder` and `error` calls return the builder, so they chain directly, and the wrappers only add noise. The ad headline is looked up with `findViewById<View>` and then cast with `as TextView`. The typed `findViewById<TextView>` returns the same view without the separate cast. Both rewrites keep what is set: the same `R.drawable.placeholder` for loading and error, and the "Sponsored" fallback when `nativeAd.headline` is null.

The same pattern appears in `RandomWallpaperAdapter`, so I am cleaning that one up too. There I rename the unclear `prove` to `progressBar`, give the inflated binding its proper name, drop the pointless `let` around `Coil.imageLoader`, and replace `it1` with `id`. This is a pure refactor. A test should check that the progress bar shows on start and hides on success or error, and that the placeholder still appears.